Adding money from the wallet cart fetches the cart and shows its message, but it never tells the rest of the app. Screens that listen for a generic refresh keep showing stale data after money is added. A successful cart fetch should trigger that refresh, so wallet balances and related pages update.

In ZWalletCartFragment, the "Add money" button calls PageApi.fetch for "wallet/cart". In the callback it sets messageLiveData to the cart message and, when there is a paymentUrl, posts an ACTION_VIEW intent with PAYMENT_REQUEST. No bus event goes out, so observers of GenericRefreshData never hear about it. The test suite used to fake these events with a post helper. That helper is going away, along with its GenericRefreshData and TriviaRefreshPagesModel imports. The other event sources (premium checkout polling, chat load, hand cricket demo end) are getting real publishers, and this path needs one too.

I will publish BusEvent(GenericRefreshData::class.java, GenericRefreshData(null)) through AppEventBus. I publish only when cart is non-null, because a failed fetch shouldn't make listeners refresh for nothing. I publish before handling the paymentUrl, so the event goes out whether or not a payment URL is present. The null argument probably means "refresh all" and still needs a look. A test should open wallet/cart, tap "Add money", and confirm that a GenericRefreshData observer fires.